The analytics setup in App activates both the AppMetrica and YandexMetrica SDKs with the literal placeholder "YOUR_APPMETRICA_API_KEY", so no real events can reach the dashboard. The key should come from the app's resources, so builds can supply a real one without editing code.

Today configureYandexMetrica builds two separate configs, one from AppMetricaConfig.newConfigBuilder and one from YandexMetricaConfig.newConfigBuilder. Each is given the same hardcoded placeholder string, and then AppMetrica.activate and YandexMetrica.activate are called with applicationContext. Because the key is a placeholder literal, activation probably fails or reports to nowhere. Changing the key also means touching source in two spots that have to stay in sync. I will read the key from a string resource, appmetrica_api_key, through getString inside App. Both builders then share one source, which matches the existing comment that both SDKs use the same key. A resource lets the key be swapped per build variant or overlaid, without a BuildConfig field that would need Gradle wiring.

The resource itself still has to be declared, or R.string.appmetrica_api_key won't compile. It is worth checking whether each flavor needs its own value. getString is fine here because App is the application context. A test should confirm that both configs receive the resource's value and that the literal placeholder no longer reaches either activate call.